Turning an overlay with two fingers on the photo stack does not behave as users expect. The overlay that gets chosen does not follow where the fingers are. When a lower overlay is brought to the top, the rotation is applied to a different overlay than the one that moved up. The wanted behaviour is simple. A two-finger gesture should act on the overlay under the first finger, bring it to the top if it is lower down, and turn that overlay alone. This should be pinned by a test alongside the existing one-finger cases.

In the two-finger branch of StackImageView, the overlay is picked by calling getCurrentImagePosition with currentVector. That is the vector between the two fingers, not a place on screen, so the hit test is effectively arbitrary. Then, after Collections.swap has moved the chosen overlay to the end of mImages, the code rotates mImages.get(index). That slot now holds whatever used to be on top. So even a correct pick turns the wrong overlay. I'll pick by the tracker's first point and rotate the last item in the list, since that is where the chosen overlay always ends up. The hit test in isIntersection reads translate and scale straight from the matrix. That is probably wrong once an overlay has been turned, so I'll map the image bounds through the matrix to get the box instead.

The test file can't drive any of this yet. Its touch helper builds single-pointer events only. I'll make it take any number of x, y pairs and build a multi-pointer event, giving pointer ids from 0. Existing calls pass one pair, so they keep working unchanged. The ids matter because the tracker only keeps slots for ids 0 and 1. The helper still draws after every event, because the hit test works on matrices from the last draw.

The new case continues from the current stack, B at 240 and A at 205. The first finger goes down on the top overlay and a second finger is added with ACTION_POINTER_DOWN carrying index 1. Then a move slides the first finger onto the lower overlay while the second stays put. The test should pin three things: B comes to the top, A's rotation stays 0, and B's rotation becomes -atan2(10, 80). That value follows from the change in the vector between the fingers. This catches both a wrong pick and rotating the displaced overlay.